The UDP TTL measurement class still relies on unclear, cryptic calls and types that no longer fit the rest of the code. It parses the server config with an opaque Gson method, casts the remote config to an implementation class, and reports results through an event reporter in an older package. The rest of the TTL and traffic code now uses the standard Gson API, the ApiConfig type and the EventReporter in the report package. This class should match them so that it builds and keeps reporting UDP TTL results as before.

Right now UdpTtlCoroutine builds a custom ServerConfig and fills fullConfig through Gson().b(V2rayConfig::class.java, json). The name b is unclear, and its argument order is the reverse of the normal Gson API. The class then casts TtlMeasure.getRemoteConfig() to ApiConfigImpl to read udpTtlTimeout.timeoutWrite and timeoutRead. Finally it sends the result through app.measurement.EventReporter.reportEventJson. The sibling TtlMeasure code has already moved off ApiConfigImpl and app.measurement and now imports api.client.ApiConfig and app.report.EventReporter, and TrafficDayHelper has switched to Gson().fromJson and toJson. This file therefore references types and methods that the rest of the code no longer uses, which probably leaves it broken.

The fix is to follow the same pattern and not add any wrapper. I parse with Gson().fromJson(bean.config?.app?.config, V2rayConfig::class.java), cast to ApiConfig? and keep the safe-call chain, and call EventReporter.reportJson("udp_ttl_result", ...). If the config string is null, fromJson returns null, so fullConfig stays null. ServerConfig's getters already handle that case: v2rayPointDomainAndPort becomes ":0" and password becomes empty. A missing remote setting still falls back to 0.0F through the existing elvis, and the existing comment says 0 counts as unset. The rest of the logic does not need to change.

I still need to check that app.report.EventReporter really exposes reportJson with the same (name, json) signature. I also need to confirm that ApiConfig has the config.result.udpTtlTimeout path with Float fields. A useful test would parse a sample config and assert that the address and scope id match, and a second test would check that a missing remote config yields both timeouts as 0.0F.